The splash navigation code builds its launch Intents with needless explicit casts to Class<?> around LandingActivity.class and LanguageActivity.class. These casts add noise without changing anything. We want the Intent construction to read like ordinary Android code, with the same navigation behaviour.

Once launched is set, the navigator checks the "language_set" boolean in the app shared preferences. If it is true, it starts LandingActivity. Otherwise it starts LanguageActivity with a "showTick" extra of true. Both Intent constructors wrap the class literal in a (Class<?>) cast. That cast does nothing, because a class literal already satisfies the Intent(Context, Class<?>) parameter. Removing it leaves overload resolution and the runtime result unchanged. I'm making only that edit here: the preference key, the default of false, the extra and the branch structure stay exactly as they are.

The same readability cleanup probably belongs in the sibling click listeners as well. There the cast removal goes with renaming placeholder variables and replacing magic numbers with named constants such as FLAG_GRANT_READ_URI_PERMISSION and VERSION_CODES.R. This is a behaviour-preserving refactor, so a test only needs to confirm that the flag-set path targets LandingActivity and the unset path targets LanguageActivity with showTick true.